The landscape card crashes or stays blank when it opens from the organizer. Its cover, comments list and comment field are bound before their fragments are attached. The card should show its content and its "Open" button, and pressing Open should show that landscape on the main screen.

Right now `CoverFragment.bindView` goes straight to work. It finds the cover image and reads `controller`, and that getter calls `ViewModelProvider(requireParentFragment())`. The card probably calls `bindView` just after it adds the fragment, but the fragment transaction runs later. At that point the fragment has no parent yet, so `requireParentFragment()` throws. `CommentsFragment.attach` and `CommentEditFragment.attachTo` fail the same way.

I'll keep the public entry point and have it store the view. If `isAdded` is already true, it binds at once. Otherwise `onCreate` binds the stored view once the fragment is attached to its parent. Moving the whole binding into `onCreateView` doesn't fit, because these fragments bind views that the card owns. The view field is nulled on neither path, so a later `bindView` call rebinds. A test should open the card from the organizer through a secondary click, wait for `open_button` to become visible, click it, and check that the result carries the landscape id and that the main screen then shows that landscape.